When the pre-login answer lists the appversion header before the cachedata or notrelogin headers, which happens when headers arrive sorted by name, the server's cache-data version and no-relogin switch are never saved. The app should honour all three headers whatever order they come in.

In PreLoginManager the loop over the response headers leaves as soon as it meets appversion. After setting newVersion to "2.0", "1.0" or another value, it hits a `break`, so any cachedata or notrelogin header later in the array is never handled. The comment above the check even records this. With headers sorted by name, "Appversion" comes first, so the CacheDataVersion and notrelogin preferences silently keep stale values. The fix is to drop the `break` and let the loop visit every header. The existing branches are independent, so nothing else depends on the early exit. Reordering or special-casing would be pointless. If appversion appears more than once, the last one now wins. The comment loses its claim about ending the loop, but it keeps the note that unknown values fall back to "1.0".

A test should send headers in sorted order: Appversion "2", Cachedata "7", Notrelogin "Y". It then checks that onPreLoginOK gets "2.0" and that both preferences are written.